The multiple-choice pager keeps a per-position map of its question fragments that only tracks fragments it builds itself, and never drops any. After a page is destroyed, or after the fragment manager restores pages on its own, the map can hold stale or missing entries. The map should always match the pages the pager actually has.

Right now getItem in MultipleChoicePagerAdapter creates a MultipleChoiceFragment, gives it the bean through a Bundle, and stores it in fragments by position. Entries are overwritten but never removed. FragmentStatePagerAdapter does not always go through getItem, though. When it restores saved state, it probably hands back fragments the FragmentManager recreated. Those never get into the map, so the map keeps pointing at old instances. Destroyed pages also stay in the map and keep their fragments alive.

I'll override instantiateItem to record whatever the superclass returns, and override destroyItem to remove the entry before calling super. That hooks into the real page lifecycle, so I don't need to guess from getItem calls. I'm keeping the put in getItem; it's harmless because instantiateItem overwrites it anyway. Anything that reads fragments should now expect a missing entry for pages outside the offscreen limit, and those callers still need a look. A test should swipe away, then return or recreate the activity, and check that the map holds the live fragment.